In ResourceStringReader, readStringArray uses opaque names: the parameter is `s`, the result array is `s0` and the stream is `dis`. The method should say plainly that it takes a resource path, reads a stream and returns strings. This makes it easier to maintain alongside the other renames going on across the game code. Behaviour must stay exactly the same.

readStringArray opens the resource at the given path as a DataInputStream. It reads a leading short to size the array, then calls readUTF into successive slots until an EOFException. At that point it closes the stream and returns the array, and any slots never filled stay null. The names `s`, `s0` and `dis` tell a reader nothing. The `(String[]) null` cast is also pointless noise. I'm renaming them to `path`, `strings` and `stream` and dropping the cast. I'm leaving the control flow alone: the EOF-terminated loop, the close inside that catch, and the outer catch of Exception. Restructuring it, for example with try-with-resources or a count-driven loop, would risk changing behaviour on some edge cases. One is streams that hold more strings than the header says, which would probably hit an out-of-bounds error that the outer catch handles. Another is a missing resource.

This is a purely local rename, so no callers change. The other files are renaming Piece fields in the same spirit. A test should confirm that a resource with fewer strings than its header count still returns an array of the header length with trailing nulls.